The Hebrew calendar class `hc` carries several small readability warts that make the date-conversion code harder to review than it needs to be. There are variables declared as null and then assigned a line later, and temporaries that only ever hold a constant return value. There are also redundant parentheses around plain arguments and return values. I want this tidied so the conversion logic reads cleanly. Behaviour must stay exactly the same: every conversion and every returned value unchanged, because the calendar arithmetic is easy to break.

The code works, but it has leftover noise. In `abs2hebrew`, `greg` is declared as null, then `y` and `m` are declared, and only then is `greg = new hc()` assigned. In `init`, a local `res` is set to 0 and returned unchanged. The method that builds the month string keeps `strRes = ""` only so it can return it early when `mm` falls outside 1..`mo`. There are also needless parentheses in `hebrew_elapsed_days((y) + 1)`, `LEAP_YR_HEB((y))`, `return (day)` and `mm = (l.get(Calendar.MONTH) + 1)`. None of this changes behaviour. It just makes a reader stop and check for a hidden reason.

My plan is purely local. I'll initialize `greg` where it is declared, and return the literals 0 and "" directly. I'll drop the parentheses that group only a single operand or an entire expression. I'm deliberately not touching the arithmetic, such as the `alt_hours` thresholds 19440, 9924 and 16789 or the `day % 7` checks. Those are the risky parts. I'll leave the names `hc`, `yy`, `mm` and `dd` as they are, since renaming them would spread into every caller. I also need to confirm that `strRes` isn't used further down the method before I remove it. The `+ 1` on `Calendar.MONTH` stays as is, along with its comment.

No callers need to change, because signatures and return values stay identical. A test should pin down round-trip conversions between absolute days and Gregorian and Hebrew dates across leap and common years. It should also check the Rosh Hashana postponement edge cases. Finally, it should confirm the month-name method still returns an empty string for `mm` of 0 and for values above 12 or 13.